The quiz task screen keeps a static reference to its latest instance, and nothing ever clears it. After the screen closes, that field still points at a destroyed activity. The finished screen should be released once it is gone, so it is not kept alive in memory.

QuizGameTaskActivity has a public static field, mQuizGameTaskActivity. Each onCreate overwrites it, so it always points at the most recently created screen. Nothing clears it, so after that screen is finished the static field keeps a destroyed activity alive, and its views and context with it. Other code probably reaches the screen through this field, so I keep the field and do not remove it.

I will clear the field in onDestroy, but only when it still equals this. If a newer instance has already been created before the older one is destroyed, an unconditional null would wipe out the live reference. The field's comment needs updating to say onDestroy clears it. Callers that read the field will now see null after the screen is gone, so those call sites still need a look for null checks. A test should create two instances, destroy the first and confirm the field still points at the second, then destroy the second and confirm the field is null.